Several data-binding classes, including the happiness meter bottom sheet, refer to resource-id holders and text-styling helpers by names that the rest of the app does not use consistently. Neighbouring bindings each reach the same kind of helper under a different package or class name. I want every binding to go through the app's one shared set of resource ids and its one shared styled-text adapter, with nothing about the screens changing. The goal is a module that builds cleanly, and bindings that stop breaking whenever a helper is renamed in only one place.

Right now the happiness meter binding registers six id-only views in its static block, from iv_happiness_meter_top through reasonsList, at slots 9 to 14. It gets those ids from AppResources.ViewIds. In executeBindings it chooses the selected or unselected sad, neutral and happy face drawables from AppResources.DrawableIds, depending on each select flag. On a full refresh it loads bg_happiness_meter_button and bg_happiness_meter_with_stroke through AppCompatResources and tints them with the primary and neutral-extra-light scheme colours. It then styles etSadReport as "regular" through bindingadapters.TextStyler.setTextWithStyle.

The trouble is that these references disagree with the rest of the bindings. The category search binding also imports bindingadapters.TextStyler. The sorting sheet uses adapters.TextStyler, concat.ContextDrawables and theme.ColorSchemeProvider. The cart binding uses bindingadapters.BindingAdapters and compat.DrawableResolver. That is several names for one styled-text adapter and one drawable loader. Probably some of them no longer resolve, and that is enough to break the build. I'll settle on a single set. View ids come from app.di.ViewIds and drawables from app.di.DrawableResources. Styled text goes through app.bindingadapters.BindingAdapters.setTextWithStyle. The theme stays on app.theme.ColorSchemeHelper, which this file already imports.

I'll write these references fully qualified rather than importing them. This file already imports com.pellalor.ucs.core.util.BindingAdapters for backgroundDrawable, so importing the app-level BindingAdapters as well would clash by simple name. The cart binding already has to qualify one of its two BindingAdapters classes. Qualifying the app.di holders inline also keeps this file's form the same as its siblings'. I also considered leaving TextStyler in place as a thin class that forwards to the shared adapter. I don't want that: it keeps the extra name alive, and the next rename would break things the same way.

Behaviour has to stay exactly the same. The slot numbers 9 to 14 keep their values. The conditions that pick selected versus unselected faces stay identical. The backgroundDrawable calls keep their argument order, with primary as the fill for the button and neutral-extra-light in the stroke position for the report field. setTextWithStyle still gets null text, "regular" and the same trailing false/0/null arguments. Drawables still load through AppCompatResources. The only edge case is a name mismatch. I still need to check that app.di exposes fields with exactly these spellings, including ic_rate_neutrial_selected and ic_rate_neutrial_unselected. I also need to check that the shared setTextWithStyle accepts this eleven-argument shape.

The same pass has to cover the other bindings. Category search gets its rvCatgList and errorLayout ids, round_red and its "medium" errorTV style moved over. The sorting sheet drops ContextDrawables for AppCompatResources, which means it gains that import. It also takes ColorSchemeHelper and app.di.ColorIds.white. The cart binding moves its view ids, its aed_price string and its drawables over. I'll also search the module for any leftover AppResources, TextStyler, DrawableResolver or ContextDrawables references.

The first check is that the module compiles with no leftover references to the old holders. After that, a binding test should inflate the happiness meter layout and confirm the id-only views land in the expected slots. Toggling each select flag should swap that face between its selected and unselected drawable. After a full refresh, the submit button and report field should have their backgrounds set, and etSadReport should carry the "regular" text style, just as before.